Several Robolectric test classes each carry their own private helper that digs the message text out of the dialog currently on screen, either by casting the android.R.id.message view to TextView or by inlining that cast at the call site. Some variants also dismiss the dialog with OK and some don't. The same few lines are copied across FenetresTest, ReseauTest and SuiviTest. I want one shared way to read the on-screen dialog's text, with or without answering OK, so tests stay short and consistent. Their assertions should keep checking exactly the same message strings.

Right now FenetresTest has a private mensaje() that finds android.R.id.message on Hote.dialogue(), casts it to TextView and returns the text. ReseauTest and SuiviTest each have a private message() that does the same lookup and then calls Hote.repondre(DialogInterface.BUTTON_POSITIVE) before returning. One ReseauTest assertion even repeats the whole cast inline to check a "ATENCIÓN" prefix. So we have two behaviours, reading only and reading then acknowledging, copied in several places. Each copy pulls in TextView and sometimes DialogInterface imports just for this.

Hote is already the shared test host with dialogue() and repondre(), so the natural home is next to them. I'm adding two static methods there. texteDialogue() returns the message text and leaves the dialog open. message() reads the text, answers BUTTON_POSITIVE and returns it. I keep them separate and don't fold them into one method with a boolean flag. The call sites already split cleanly: FenetresTest mostly reads and then answers explicitly, sometimes with a non-positive button, while the network and tracking tests just want the text and to move on. A flag would make each call harder to read.

In FenetresTest every mensaje() call becomes Hote.texteDialogue(), including the dialog-answer loop. That loop uses the text both as the assertTrue failure message and as the value checked with startsWith. Calling it twice is fine because it has no side effects and the dialog is unchanged between the calls. That's why the read-only variant must not answer the dialog. If it did, the second call would hit the next dialog or nothing. In ReseauTest and SuiviTest, message() maps directly onto Hote.message() because it already answers with BUTTON_POSITIVE, and the inline cast becomes Hote.texteDialogue(). The explicit repondre(BUTTON_NEGATIVE) after that stays as it is. After this, the now-unused imports come out: TextView everywhere, DialogInterface in SuiviTest. In ReseauTest, assertNull, WDProjet, WDFichierHF and Iterator look unused too. I'll drop them once I've confirmed nothing else references them. Hote gains the DialogInterface and TextView imports.

One edge case I'm keeping as it is today: if the latest dialog has no android.R.id.message view, the cast path throws a NullPointerException just as the private helpers did. A caller that gets no text is better served by that failure than by an empty string that an assertion could match by accident. The javadoc on message() says "answered with its first button". It actually presses BUTTON_POSITIVE, same as before.

For verification, this is a refactor of test code, so the existing tests are the check. Every message string they assert should be the same literal as before. The sequences in ReseauTest that chain several Hote.message() calls, such as "Contactos Enviados: 1", then "Actuaciones Enviadas: 1", then the unzip message, must still pass in order. That shows each call acknowledges exactly one dialog and the next dialog surfaces.